Quoted fields in byte-delimited input are cut at the wrong place when the record holds multi-byte characters. For example, a UTF-8 record like "Åse",Oslo does not split cleanly at its closing quote, so values come out truncated or shifted and the next field starts in the wrong spot. A quoted field should end exactly at its closing quote and delimiter, whatever the encoding.

For a quoted field, `ByteDelimitedParser` decodes the whole of `bRecord` to a String and runs the closing-quote pattern with `matcher.find(begin)`. But `begin` is a byte offset, and the match's `start()` and `end()` are character offsets that get used directly as `end` and `delimiterLen`. The existing comment already says this only lines up when each character comes from one byte. With UTF-8 text like "Åse", every multi-byte character before or inside the field shifts the two offset spaces apart, so the cut point comes out wrong, and the skip past quote, spaces and delimiter starts from that wrong point.

I'll decode only the bytes from `begin` to `byteLen`, so the search starts at character 0 and needs no byte-to-character mapping at the start. Then I convert back by re-encoding the prefix before `matcher.start()` with the decoder's charset, and adding that byte length to `begin` to get `end`. I also encode the matched text itself to get `delimiterLen` in bytes. The other option, building an index from characters to bytes over the whole record, is more code for nothing here. Re-encoding assumes the text round-trips through the charset. That holds for normal UTF-8 input, but malformed bytes would probably break it. The other parser that uses the same decode-and-match logic needs the same fix. A test should translate "Åse",Oslo through the byte-delimited layout and check that Oslo and "Åse" come out as whole fields.